Saving an image from the message action dialog can fail or crash when the dialog is dismissed before the image download finishes. The save step still runs against the dialog's own context, which may be gone by then. The image should still be saved reliably.

Right now the save handler calls MediaUtil.fetchBitmap with the dialog's context and passes a callback. When the bitmap arrives, the callback compresses it to a cache file. If that file exists and is non-empty, it calls MediaUtil.saveImageFile(context, path) and shows a toast. Inside that callback, `context` is read from the fragment when the callback fires, not when the fetch starts. If the user dismisses the dialog while the download is still running, the fragment is detached, `context` is null, and the save either does nothing or fails inside saveImageFile.

My fix is to capture `context?.applicationContext` before starting the fetch and pass that to saveImageFile. The application context outlives the dialog, so the save still works after dismissal. It also avoids holding a reference to a dead UI context. This needs no cancellation logic and no lifecycle checks. The fetch call can keep the current context, because it runs while the dialog is still attached.

An edge case is that appContext can still be null if the fragment is already detached when the save is triggered. It is worth checking how saveImageFile handles a null context. A test should dismiss the dialog before the bitmap callback fires and check that the file is still written to the gallery.